The settings screen's time picker dialog is hard to follow. The pieces that fill its confirm button, dismiss button, title and body carry names that describe a different role from the one they fill. The settings screen also still uses old names for the update-preferences field and for the shared static dialog lambdas, while the rest of the code now uses the new names. I want the screen to agree with those names, and each dialog piece named for the role it fills, with no change in behaviour. The screen should also be exercised by tapping through it the way the app's router shows it.

The time picker dialog calls AlertDialog_Oix01E0 with four composable slots, in order: confirm button, dismiss button, title and body text. The wrappers passed into those slots are named for other roles. TimePickerContent, built from onConfirm and the picker state, fills the confirm slot. TitleTextWithText, built from onDismiss, fills the dismiss slot. ConfirmButton, built from the title, fills the title slot. ActionButton, built from the picker state, fills the body. Each call sits in the right position, but anyone reading the code is misled. I am renaming the wrappers so the names match the slots: ConfirmButton takes onConfirm and the state, ActionButton takes onDismiss, TitleTextWithText takes the title, and TimePickerContent takes the state.

I am not moving the call arguments around. Their order is what decides behaviour today, so renaming only the wrappers keeps the dialog as it is. The B0.a_2.v keys, the shape, the dialog colour and the flag expression built from $dirty2 all stay the same. The OK action, which passes the picker's hour and minute to onConfirm, is handled by a case in the shared f_2 lambda, so I need to check that case is wired to the renamed confirm wrapper.

Other code has moved on to new names, and this screen has to follow. The update-preferences holder now exposes its SharedPreferences as preferences, not prefs. The static lambdas in ComposableSingletons are now keyed by their composable ids, so emptyLambda and lambdaK become lambda$346871998 and lambda$1673878813 in the language dialog's confirm-slot and title-slot arguments. The logic around them must not change. The update dialog still opens only when the stored "key_notified_version_code" is strictly greater than the installed version code, and a missing key still reads as 0. I also need to check the other callers that moved to the new singleton names, such as TopBarContent and DashboardContent, so that nothing still refers to the old fields.

The screen now gets a Robolectric test that composes it the way the router does and then taps it. That test should check several things. The update dialog opens when the stored code is 12 and the installed code is 10, and stays closed when the key is absent. Tapping the language card opens the language dialog, and its Cancel closes it again. In the time picker, OK passes the chosen hour and minute to onConfirm, dismissing calls onDismiss, and the title and picker body appear where they should.